The video activity names the One SDK player class by its full package path in several places, in the field, at construction and in the player callback. Elsewhere the same file already uses the short name, as in OneSDK.Environment.PROD. The code should use the short class name consistently so the sample is easier to read and copy.

Right now the `sdk` field is declared as `com.garrobex.mobile.sdk.player.OneSDK`. It is constructed with the same fully qualified name, and the anonymous `PlayerCallback` passed to `buildForVideo` is also fully qualified. Yet the constructor arguments already say `OneSDK.Environment.PROD` unqualified. That suggests the short name probably already resolves through an import, so the qualification is just noise. Before relying on that I still need to check the import block. If there is no `OneSDK` import, I add one. If some other class named `OneSDK` or `Player` is imported and would clash, I keep the qualified form instead.

The change only touches how the type is referenced. The constructor arguments, the `setAutoplay(true)` builder call, and the `success(Player)` callback keep the same behaviour. No new test is needed. The check is that the activity still compiles and still plays a video with autoplay when it is launched.